On the password change screen, all three fields (current, new, confirm) turn red together whenever the shared error-focus flag is set, even if only one field has a problem. Each field should show its error state only when its own error exists, so users can tell which input needs fixing.

Right now `PasswordScreenLayout` passes the same `shouldFocusError` to `isError` on the current, new and confirm password fields. So the error styling is tied to a screen-wide flag, not to whether that field has an error message. A mismatch in the confirm field therefore also highlights the current and new fields, even though only `confirmError` carries text. The `errorText` arguments are already per field, so only the highlight is wrong.

For the new and confirm fields I'll use `!newError.isNullOrBlank()` and `!confirmError.isNullOrBlank()`, which keeps the highlight consistent with the text that is shown. For the current field there is already a `hasCurrentError` in scope, probably derived from `currentError` the same way. That needs a quick check so it doesn't mean something else. `shouldFocusError` probably still drives focus handling elsewhere, and I'm leaving that alone. A test should set an error on one field only and assert that only that field reports the error state. It should also check that a blank error string counts as no error.